The game detail screen compiles with a pile of avoidable warnings and dead code. The binding of the game's detail data goes through a pointless local alias of the view binding. String values get `.toString()` called on them. A local that is already null-checked is still force-unwrapped with `!!`. A debug log string is built and then thrown away. I want this code cleaned up so the warnings go away and the binding logic reads directly. What the screen shows must not change at all: the same labels, visibility rules and server text as today.

The detail-binding block in GameDetailFragemnt declares `val w = db` after the `setScoreText` call and then reaches every later view through `w`. That covers the description, the video player `scv`, the benefit labels `tvFL` and `tvFuLI`, `conGL`, the rebate and gift labels, the server section and `imgTitleAction`, and it includes the `getGameImg` callback. The alias adds nothing because `db` is already reachable in all of those places. It only makes the reader check that `w` and `db` are the same object. I will use `db` everywhere and drop the alias. I won't rename the binding itself or pull this into helper functions, because that would turn a warning cleanup into a refactor.

The rebate and gift counts each sit behind `isNullOrEmpty()` or `== "0"`. In the else branch the code does `fanliNumber.toString()` and `lbNum.toString()`. If those are String properties, the call is redundant. I'll assign them directly. This depends on the compiler smart-casting from the `isNullOrEmpty` contract, and that only works if `fanliNumber` and `lbNum` are stable vals, or at least not open, custom-getter or cross-module properties. I still need to check that in the model class. If the smart cast doesn't hold, I'll leave those two calls as they are rather than add `!!`. Either way the rule stays the same: a null, empty or "0" count hides the label, and any other value shows it as its text.

`service` is a local `val` read from `gameDetail.servers`, and the first branch already handles `service == null`. Every later `service!!` is therefore dead weight, since the compiler has narrowed the type. The branches keep their behaviour. Null hides `kaifu`. A `code` of 0 puts `message` into `tvKaifu`. Anything else formats the first entry's `createTime` and `serverName`. An empty `data` list still throws inside the existing `try` and gets swallowed, so `tvKaifu` keeps whatever it had. I'm not touching that edge case here.

In the bottom-button code for a download task, there is a `log` local that is built from the task name, state and progress and never used. I'll remove it. The `when (download.state)` that follows stays exactly as it is.

The same kind of noise appears in a few other files, and I'll clear them together so the cleanup is consistent. NoAgreeActivity shadows `decorView` with an unused local. SpaceItemDecoration builds a string inside `apply` and discards it, so the px value becomes a plain expression with the same rounding. GameDetailNewActivity creates `LinearIndicator` and `TabText` through `::class.java.newInstance()` instead of calling their constructors, and its tab listener callbacks contain bare string expressions. The constructor swap assumes both classes have an accessible no-arg constructor, which `newInstance()` already needed anyway. Removing the string expressions leaves `onTabReselected` and `onTabUnselected` empty, and `onTabSelected` keeps its community-tab handling.

There's no new behaviour to test, so the main check is that it builds cleanly with fewer warnings. If there's a UI or Robolectric harness for this fragment, a useful regression test would cover several cases. The rebate and gift labels should be hidden for null, "" and "0", and shown with the exact string otherwise. `kaifu` should be hidden when `servers` is null. A server `code` of 0 should show `message` in `tvKaifu`. A non-zero code with an empty `data` list should not crash and should not change `tvKaifu`.